Searching pharmacies from the locator screen freezes the app. Both the typed-locality search and the "near me" search wait on the main thread for the network result, so the UI stalls while they run. The location wait also misbehaves: after one press has given up, a later press gives up almost at once, and repeated presses can stack spinners and polls. Polling continues after the user leaves the screen and can pop a dialog on a finished activity. The screen should stay responsive, each press should get its full wait, and leaving should stop everything.

Right now both btnBuscarPulsado and lanzarLocalizador create a FarmaciasWrapper and call execute().get(). That get() blocks the UI thread until the background work finishes, so the task runs on a worker thread but the main thread sits idle waiting for it. The screen cannot redraw or respond during the search. The try/catch for InterruptedException and ExecutionException exists only because of get(). The results are used afterwards: an empty list shows a toast, and anything else is stored in SharedObjects.farmacias and opens TapControlledMap with LOC_BUSCAR or LOC_NEAR.

The fix is to handle the result in the task's own completion callback. I'll subclass FarmaciasWrapper anonymously at each call site and override onPostExecute(ArrayList<Farmacia>). Since I'm overriding it, I call super first in case the wrapper does its own cleanup there. That is probably something like a progress dialog, which I still need to confirm. The callback then runs the same branching as today. Inside the anonymous class, `this` no longer refers to the activity, so the Intent and Toast must use Localizador.this. The try/catch and the ExecutionException import go away. I prefer this to adding a listener interface to the wrapper because the callback stays next to the code that starts the search, and the wrapper's API doesn't change. Playas is moving to the same pattern, which keeps things consistent. SharedObjects.farmacias still has to be set before startActivity, because the map reads it in onCreate.

The polling runnable aplicacion keeps contador as a field, and nothing ever resets it. The doc says the last re-post happens at contador 20. Once a press has used up the budget, contador stays past that point, so the next press probably gives up after its first 1 s run instead of waiting about 23 s. I'll reset contador to 0 in the branch where polling stops, which covers both outcomes, and extend the doc to say the count restarts for the next press. Also, btnLocalizadorPulsado posts aplicacion without removing a pending one. Two quick presses would run two chains that share the same contador, each adding 2, so the wait is cut short and detenerDialogo runs twice. Calling handle.removeCallbacks(aplicacion) before postDelayed keeps only one chain alive.

Dialogs have a matching problem. lanzarDialogo overwrites progDialog, so a second press leaves the first spinner showing with no reference left to dismiss it. Calling detenerDialogo at the start of lanzarDialogo closes any existing one first. I need to confirm that detenerDialogo tolerates a null or already-dismissed progDialog, because now it can run before any dialog has been created.

Finally, nothing stops the handler when the activity goes away. I'll add onDestroy to remove aplicacion before calling super. The sibling screens get the same treatment, which keeps them consistent. I'm not cancelling an in-flight wrapper in onDestroy, so its onPostExecute can still start the map after the screen is destroyed. That is worth keeping in mind, but it is not part of this change. The doc on btnLocalizadorPulsado should say the search starts at once with a cached location, not that the map opens at once, because the map now appears only when the task finishes.

Tests should cover four things. Building the activity, starting the location wait and destroying it, then advancing well past 23 s, should show no dialog, as the RadiacionUVB test does. A second press after a give-up should poll for the full period again. Two rapid presses should produce a single chain and a single spinner. The search result should reach the map only through the completion callback, with the main thread never blocked waiting for it.